The Room insert adapter is hard to read and review because its shared helper calls have meaningless names. The null-binding step for absent attachments, pictures, logos and banners is an unclear call on an a_2 class, and null checks go through aq.a_2.f and aq.a_2.e. Nobody can tell what these do without opening the helpers. I want every one of these calls to use a descriptive, standard name, with the same columns bound and the same checks performed. This matters because the attachment index ranges are easy to get wrong when columns change.

Today, wherever the adapter has no attachment to bind (picture, VIP picture, avatar, image, logo, banner, mobile side menu, highlighted banner), it calls a_2.A from android.support.v4.media. Each call takes the statement and four indexes, and two calls usually cover an eight-column block such as 6 to 13 or 54 to 61. The comments around these calls explain the ranges, but the call itself does not say it binds NULL. That is what it has to do for the ranges to line up with the bind calls in the non-null branches. The null checks on invitationType, state and the addons list go through aq.a_2.f, and the Gson result check goes through aq.a_2.e. Both names are unclear.

I plan to route the null binding through a helper with a readable name in the same package: SharedHelpers.bindNulls(program, first, second, third, fourth), which calls bindNull on each index in order. The argument shape stays the same, so every call site keeps its exact indexes. This matters more than anything else, because a shifted index would silently null the wrong column. For the checks, Kotlin already ships the standard Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I use those rather than writing another wrapper. I am probably assuming that aq.a_2.f and aq.a_2.e behave like these two, throwing on null with the given name in the message. That still needs a look before I rely on it, since the exception type or message could differ.

I could expand each helper call into four explicit bindNull calls. The code already does that in places, for example bindNull(10) and bindNull(11) right after a four-index call. But expanding would roughly double the lines in branches where the comments already speak of eight-column blocks, and it adds more places to mistype an index. A named four-index helper keeps the blocks compact and makes the intent obvious. Those trailing single bindNull calls stay as they are, so the five-column null cases (6 to 10 and 7 to 11) still cover every column.

Some edge cases need care. The invitation variable is declared with the type aq.a_2, and that declaration is not a helper call, so I leave the type alone and change only the check that follows it. I keep the check strings exactly as they are ("invitationType", "state", "list", "gson.toJson(list)") so that any failure message stays recognisable. The order of checks and binds inside each branch does not change, so the NoWhenBranchMatchedException path for an unknown invitation kind and the early returns behave as before.

Other code uses the same helpers. The check-in event ticket writer and the domain models call aq.a_2.f, aq.a_2.a and the a_2 string builder helper, and those need the same renaming, with imports of Intrinsics and SharedHelpers added where used. I still need to look at whether any caller of a_2 remains, and whether the old class can then go. The new helper class also collects the toString, hashCode, bundle, inflate and execSQL helpers, so the other call sites can move in one pass.

A test should insert each entity kind with its attachment fields null and assert that exactly the documented index ranges are bound NULL. Examples are 6 to 13, 32 to 39, 30 to 61 across the four store images, and the 6 to 10 and 7 to 11 contact cases. A second set should pass a null invitation type, state or addons list and assert that it throws with the expected parameter name. It should also assert that an empty addons list still binds "[]" at column 5.